The wealth material preview dynamic info screen builds a user-info object for the logged-in user using the argument names `ralveVioUid` and `userNick`. That constructor no longer accepts those names, so the call fails to compile. The screen should build again and still show the cached user's ralvevio number and nickname.

In the preview fragment, when the avatar is shown, I build an object for the current user. The arguments are positional (9999, null, 0L) followed by two named ones. Those named ones pass the cached login user's userRalvevioNo and nick from UserInfoRefreshEventManager, each falling back to an empty string. The named parameters are now `ralvevioNo` and `nick`, not `ralveVioUid` and `userNick`. That probably fits the wider naming cleanup that is moving other call sites to property syntax and renamed members. So the Kotlin call no longer resolves.

The smallest fix is to rename the two named arguments and leave the values and fallbacks as they are. Switching everything to positional arguments would also work, but it would be harder to read, and it could quietly break if the parameters are reordered. I still need to check the constructor to confirm the new names and their order. I also need to look for other callers that use the old names. The test is simple: the fragment compiles, and the avatar still shows the cached number and nick, with empty strings when there is no cached user.